Across the list adapters, the view holders are filled in with explicit casts on every findViewById result, for example (TextView) and (ImageView). With current Android SDKs these casts are redundant noise and are flagged as warnings. Remove them so the adapter code is cleaner and the lint warnings go away, with no change in behavior.

In getView of TemperatureListAdapter, when convertView is null, the code inflates item_temp and fills a TemperatureViewHolder. It casts every findViewById result by hand: the name, temp, temp2, wet, wet2 and level fields get TextView casts, and levelImage gets an ImageView cast. Recent SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the cast adds nothing. I drop the casts and keep everything else as it is, including the line breaks, the IDs and the setTag call. The same cleanup applies to the other adapters, such as WaterWarningAdapter, MonitorAdapter and EmailListAdapter, to keep the code consistent.

This depends on the project compiling against an API level where findViewById is generic, so I should check the compileSdk setting. The holder fields need concrete view types for inference to work, which they probably have. The getTag casts back to the holder stay, because getTag returns Object. A mismatched view type would still throw ClassCastException at runtime, just as before. A test only needs to confirm that the build succeeds and the lists render unchanged.